The binding classes in app.ui.binding2, such as CustomAddListItemBinding, implement an unclearly named interface, c6.b_2. They mark nullability with unclear annotations, w.o0_2 and w.q0_2, and find child views through c6.c_2.a. Because of this, code and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as bindings. Nullability checks from lint and Kotlin also do not recognise the annotations. These bindings should present the standard AndroidX view-binding interface and AndroidX nullability annotations. View lookup, null handling and inflation must behave exactly as they do today.

CustomAddListItemBinding holds a private RelativeLayout root and eleven public final child views. Its only constructor is private, so instances come from bind. Inside a labelled missingId block, bind sets id to each ViewId constant in turn. It calls c6.c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one result is null, so the missing view is reported. Each inflate overload inflates R.layout.custom_add_list_item with attachToParent forced to false and then hands the result to bind. Every field, object parameter and return is tagged w.o0_2, and the nullable parent in the three-argument inflate is tagged w.q0_2.

The trouble is entirely in the contract these classes expose, not in their logic. c6.b_2 is an unclear interface, so a caller written against androidx.viewbinding.ViewBinding cannot accept one of these objects. The w.o0_2 and w.q0_2 markers mean nothing to lint or to Kotlin's nullability inference, so the non-null guarantees that bind works to establish do not reach callers. The same pattern appears in CustomFilterListItemBinding, ActivityEmailComposeBinding, ActivityEmailTemplateWebViewBinding and probably more of the package, so I'm treating this as one sweep across the package.

The plan is to implement ViewBinding directly. I'll swap w.o0_2 for androidx.annotation.NonNull and w.q0_2 for Nullable, and route each lookup through ViewBindings.findChildViewById. getRoot already carries @Override and returns the specific RelativeLayout type, which satisfies ViewBinding's View-returning method through a covariant return. I could keep c6.b_2 and make it extend ViewBinding, or wrap these objects in an adapter. Either option leaves the unclear names in place and adds a layer for no benefit, so I'd rather depend on the standard types and let c6.b_2 fall out of use here. I'll leave the structure alone: the labelled block, the reassignment of id before every lookup, and the order of lookups. The comment about a stale id producing a wrong name still holds.

The edge case I care about is whether findChildViewById matches c6.c_2.a exactly. As far as I know it walks the children of rootView and does not match rootView itself. If c6.c_2.a ever returned the root for a matching id, the swap would change behaviour, so that still needs a look. ActivityEmailComposeBinding's root is documented as the same object as contentLayout, so how that layout's root is obtained deserves attention when I reach that file. The casts are unchanged, so a view of the wrong type still fails with ClassCastException. The nullable parent keeps its meaning: it may be null only when attachToParent is false.

Beyond the other binding classes, the module must have androidx.viewbinding and androidx.annotation on its compile classpath, which the build configuration probably needs checked. Anything that references c6.b_2 as a type, for example fragments or adapters holding a binding field, should be looked at and moved to ViewBinding. Once nothing uses c6.b_2 or c6.c_2, they may be removable, but I won't assume that without searching.

A test should inflate custom_add_list_item with a null parent and attachToParent false. It should check that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that every public field is non-null and of the declared type. A second case should bind a root missing one child, such as addMultiItemName, and confirm that the failure names that view and not the one looked up before it. One assertion that each changed class is assignable to ViewBinding would guard the rest of the sweep.